In a lazily loading fragment, a "visible" hint that arrives before the fragment's view exists is lost. Nothing loads until a later visible hint comes. Also, after the view is destroyed, the fragment still treats it as present. Loading should happen as soon as both the view and visibility are in place, and it should stop being attempted once the view is gone.

Today tryLazyLoad calls lazyLoad2 only when viewCreated and userVisible are both true. onViewCreated sets viewCreated but never checks again. So if setUserVisibleHint(true) fires first, the two flags become true at the moment the view appears, yet nothing runs. The load then waits for another true hint, which may never come. In the other direction, viewCreated is never cleared. A visible hint that arrives after the view is destroyed can therefore call lazyLoad2 with no view.

My fix is to call tryLazyLoad right after setting viewCreated in onViewCreated, and to override onDestroyView to clear viewCreated after calling super. I'll update both comments so they describe this behaviour.

One edge case stays as it is: lazyLoad2 still runs again on every later true hint, and now also whenever the view is recreated while visible. Subclasses probably need to tolerate repeat loads, so that is worth checking.

Tests should cover three cases. First, a visible hint before onViewCreated loads exactly once when the view is created. Second, a hint after onDestroyView does not load. Third, recreating the view while visible loads again.